The 0.65-second full-draw time for ranged shots is typed in by hand in several places: the motion clock, the use-tick conversion and the draw bar. Retuning it means finding every copy, and one missed copy desyncs animation, HUD and input. There should be one shared value.

In RangedMotionClock, the 0.65-second draw time appears twice as a bare literal. It sets cancelFraction, the elapsed time since lastStart divided by 0.65 and clamped to 0..1. It also decides when the "draw" action gives way to "charge_hold", using drawn + 1.0E-8 < 0.65. RangedInput uses the same number to scale use ticks up to 20, and RangedClientEvents uses it to fill the draw bar. Nothing ties these copies together. RangedShot already decides whether a bow shot is perfect, so it is the natural owner of the draw length, and I will point every site at a single constant there.

Behaviour should not change. The clamp, the 1.0E-8 tolerance and the 1000-second fallback stay as they are. The comments that state 0.65 stay accurate as long as the value does. A test should check three things at a draw time exactly equal to the constant: the clock switches to charge_hold, the use ticks reach 20, and the bar is full. It should also check that a cancel at half the draw gives a cancelFraction of 0.5.